Several test classes each carry their own private copy of a helper that fetches the mock server's actual stored record (not a copy) by collection and id, so a test can set up or restore state. The copies have drifted apart: some lock the store, some skip records without an id, one just forwards to another test class. Tests should share one consistent lookup.

Today LeaveJobsTest, PersonRecordTest, CarAndInboxTest, OrderJobsTest and ChangeOrderAndMeasureTest each define a `live(coll, id)` that walks `Host.server().store().coll(coll)` and returns the first record whose "id" matches. OrderApprovalTest wraps OrderJobsTest.live, so it is coupled to another test class just to reuse a helper. The copies differ. Only LeaveJobsTest checks `r.has("id")`, so the others would throw on a record with no id. Only PersonRecordTest holds the store's monitor while it iterates, which matters because the waitFor lambdas call the lookup repeatedly while the server thread may be writing.

I plan to move a single `live` onto Host, next to `server()` and `waitFor`, and have every caller use `Host.live`. It should skip records that have no id and iterate under `synchronized (store)`, so it takes the strictest behaviour from the copies. It still returns the live object, so callers that mutate it outside the lock keep their own synchronized blocks, as PersonRecordTest already does. Once OrderJobsTest.live goes away, OrderApprovalTest's delegate has to go too. Any other test classes with their own copies probably need the same treatment and still need a look. I add no new tests. The existing set-up and restore assertions, such as resetting flowSteps 1591 and leaveApplies 1521, should keep passing unchanged.